The vehicle data form in the auto flow should fill its fields from what the user picked in the vehicle pickers. Right now the view model still reads each field (production year, make, model, fuel, engine, body, version, weight, total allowed weight and category) from an older vehicle data holder on the saved state. The picker selections live elsewhere, so the fields may show nothing or stale values, and the next field to unlock may be chosen from the wrong category. Each field should show the current picker choice, or an empty input when nothing has been picked.

Each `update…Input` function in `AutoVehicleDataViewModel` builds an `EditTextViewData` from `autoSavedState.vehicleData` and writes it into `_uiState`. Production year, model and version are turned into strings or fall back to an empty string. The make comes from `selectedMake?.make`. Fuel uses `fuelType?.name`. Weight and total allowed weight are formatted through `buildContext?.getString(StringResources.weight_format, …)`. Body and engine go through `createBodyStringUseCase.invoke` and `createEngineStringUseCase.invoke`. The category update copies `vehicleData.category` into the state, and the engine chain reads the same value to decide what unlocks next.

The picker selections are held in `autoSavedState.vehiclePickerData`, so every read should come from there. On that holder the chosen make is called `make`, not `selectedMake`, so the make field reads `vehiclePickerData.make?.make`. The body and engine helpers are called through `execute` and probably return a nullable string, because I close each call with `.orEmpty()` to keep the input non-null, as every other field already does. I should confirm those signatures in the use cases before relying on them.

I am keeping the existing structure. The order of the `update` and `also` chains, the click states given to each field, and the comment saying the category must be in place before the chains run all stay as they are. Only the data source changes. I considered mapping `vehiclePickerData` back into the old `vehicleData` shape so the view model could stay untouched. That would leave two representations of the same selection on the saved state, and they could drift apart. Reading the picker data directly keeps a single source.

The weight formatting passes `StringResources.weight_format`, so `StringResources` must expose that constant, mapped to the auto vehicle weight format string. I am adding it next to the other entries. The weight and total allowed weight lambdas name their argument `weight` but then read the property again. That is harmless, so I am only pointing them at the new holder and leaving their shape alone.

Null handling needs care. When no production year, model, version, make or fuel is picked, the input must be an empty string and never the text "null". When a body or engine is missing, or the use case returns null, `.orEmpty()` covers it. For weights, a null value or a null `buildContext` gives an empty input. A null category has to flow into the state unchanged, so that the engine chain takes its no-category branch and does not fall into a truck, car or motorcycle path.

Tests should build an `AutoSavedState` with a filled `vehiclePickerData` and check that each field's `input` in the UI state matches the expected value. For the make, that is the `make` string of the picked make. For fuel, it is the enum name. For weights, it is the formatted string built through a context stub. A second case with every picker field null should give empty inputs everywhere. A test should also pin the category chain: a truck category leads from engine to model, a car to body, and a motorcycle to version. Every fake or fixture still built around `vehicleData` needs updating.